Error events can crash or go missing when the engine is being released while another thread is reporting an error. The check-then-use of the event dispatcher races with its teardown. Error dispatch and dispatcher release should not interfere with each other across threads.

Right now `dispatchEvent` checks `eventDispatcher` for null and then calls `handleData` on it, and `releaseEventDispatcher` calls `release()` and then nulls the field. Neither is guarded. If release runs on one thread while an error is dispatched on another, the dispatcher can be nulled between the check and the call, which gives a NullPointerException. Or `handleData` can run on a dispatcher that has already been released. The field is also plain, so a write on one thread may not be seen promptly on another.

I am making both methods `synchronized` on the engine instance so the check-and-call and the release-and-null become atomic with respect to each other. I am also marking the field `volatile` for any other unsynchronized reads. The simpler fix of copying the field into a local first would stop the NPE. It would not stop dispatching into a released dispatcher, so I prefer the lock.

Other code that assigns `eventDispatcher` outside these methods still needs a look. So does whether `handleData` or `release` could call back into the engine and hold the lock for long. A test should release and dispatch concurrently many times and check that there is no exception and no `handleData` call after `release`.